The subtitle picker popup writes fully-qualified class names inline for the wheel adapter and the item-selected listener. That clutters the code and differs from the other popups, which are being cleaned up the same way. Make it read cleanly with no change in behaviour.

Right now SubtitlePopup sets up whvSubtitle by building com.bigkoo.pickerview.adapter.ArrayWheelAdapter over subtitleList. It also creates an anonymous com.contrarywind.listener.OnItemSelectedListener, with both names spelled out in full at the point of use. The file already imports com.contrarywind.view.WheelView by its short name, so the long names look out of place. The fix is to import ArrayWheelAdapter and OnItemSelectedListener at the top and use the short names. The volume popup gets the same treatment for OnSeekChangeListener and SeekParams. I'm choosing imports over import aliases because nothing nearby seems to use those short names for anything else. Before relying on that, I should check that no other ArrayWheelAdapter or OnItemSelectedListener is already imported or in scope in this file, since a clash would fail to compile or bind to the wrong class.

Nothing in the behaviour changes. subtitle still starts as subtitleList[0], and onItemSelected still reads subtitleList[index]. No test needs to pin anything new. It is enough that the project builds, and a quick manual scroll of the wheel should still update subtitle.